The business list's status badge doesn't get its colour through a method the slanted status view actually provides. That call has an unclear name and probably fails to build. In-progress items ("1") should show the primary colour and finished items ("2") should show red, so users can tell them apart at a glance.

In the bind code, the item's pistatus picks the badge. For "1", it hides the end time, sets the badge colour to colorPrimary and uses the "在办" label. For "2", it shows "业务结束时间: " plus getPetime(), sets the badge to red and uses "完结". Any other value makes the badge invisible but keeps its space. The colour is applied through tvStatus.a(...). It is unclear what that method is, and it is probably not part of the slanted text view's API. The fix is to call the view's own slanted-background colour setter with the same colour arguments, leaving the branching and labels alone. I don't want to change the view's type or paint the background some other way, because the slanted shape depends on the view's own setter.

A sibling picture adapter has the same kind of unclear references: helper.a, y and v. Those become getView, mData and mContext, so other adapters probably need the same sweep. A test should bind items with pistatus "1" and "2" and check the badge colour, the label text and the end-time visibility in each case.